The settings screen's version-update check keeps running after the fragment's view is destroyed. Its subscription is never kept, and the fragment never detaches the presenter. A late response can then hit a view that no longer exists and leak the fragment. On top of that, failures in the update check and the other settings requests are silently swallowed. Work should stop when the screen goes away, and errors should at least be visible when debugging.

Right now NewSettingPresenter keeps only one Subscription, mSubscribe, and detachView unbinds just that one through RxUtils.unBind. getUpdateVersion builds a Retrofit DownService and subscribes to getUpdateEntity, observing on the main thread. It throws the returned Subscription away, so nothing can cancel it. Even the one subscription that is tracked never gets released, because NewSettingFragment.onDestroyView only calls super.onDestroyView() and never calls detachView. The result is that the callback runs against mNewSettingView after the view is gone.

I'll store the update-check subscription in its own field, mUpdateSubscribe, and unbind it in detachView next to mSubscribe. I could reuse mSubscribe, but that would overwrite another in-flight request's handle and leave it unreachable, so a separate field is cleaner. Then the fragment needs to call mNewSettingPresenter.detachView() in onDestroyView. RxUtils.unBind probably tolerates a null or already-finished subscription, but I should check, since detachView can run before getUpdateVersion was ever called. The three empty onError handlers will print the stack trace, so failures stop vanishing without any change to what the user sees. A test should check that destroying the view while the update request is pending unsubscribes it, so the success callback never fires, and that detaching before any request starts does not crash.